In the article video player, playback state gets out of step after certain actions. After a playback error the player is reset but is not treated as needing a fresh start. When playback resumes, the seek bar stops moving. The first start does not record that video is playing. The background download also sometimes pulls from the local cached file instead of the remote address. Playback state, seek bar progress and caching should all behave consistently.

The error listener calls mp.reset() and returns false so that completion fires, but it leaves isFirst alone. Any later play attempt that checks isFirst therefore probably takes the resume path on a player that has lost its source. I need to set isFirst back to true there. In the two resume branches, which call mediaPlayer.start(), hide previre_play and set isPlaying, no UpdateSeekBarRunable thread is started. It probably stops running once playback pauses or isPlaying goes false, so after a resume the seek bar stays frozen. I'll start a new thread in both branches, the same way the first-start path already does. That first-start path clears isFirst and starts the updater but never sets isPlaying. A loop that depends on it would probably exit at once, so I'll set isPlaying to true there as well.

The download thread builds its URL from playPath. Its comment says that is on purpose, but initVideo can set playPath to the cached local file. Opening that path as an HttpURLConnection makes no sense, so the download must use video_url. Two updater threads could run together if resume fires while one is still alive; this needs a check in the Runnable's loop condition. Tests should cover these cases: error then replay reloads the source, pause then resume moves the seek bar, and a cached file does not break the download.